The promotion HTTP helper is harder to read than it should be. Each request method spells its local builder as "buider". Several methods store a result in a local variable only to return it on the next line. The JSON parsing results carry explicit casts that add noise. The same patterns turn up in nearby SDK code, along with parameter names that say little, such as "str" or "r". I want these spots tidied for readability with no change in behaviour. Requests, parameters, signatures and parsed results must stay exactly as they are.

Each public method in PromotionHttpHelper follows the same pattern. It takes the current time in seconds and builds a StringBuilder from gameId, userName, the timestamp and SDK_KEY. It hashes that with MD5.getMD5String, fills a HashMap of params and calls YJHttpUtils.httpGet or httpPost against GET_ACTIVITY_INDEX_URL. getActivityIndex returns the raw response string. getActivityReward and submitRewardAdvance parse it into BaseResultBean<Integer> through Utils.fromJson with a TypeToken, and supportBalance parses it into SupportBalanceBean. Nothing here is broken. The code is just noisier than it needs to be.

There are three kinds of noise. The builder local is misspelled "buider" in all four methods. Every method assigns its final value to a temporary (response or resultBean) and returns it on the next line. The two TypeToken-based parses also cast the result of Utils.fromJson to BaseResultBean<Integer>. supportBalance already assigns Utils.fromJson(response, SupportBalanceBean.class) without a cast, so the class-based overload clearly returns the requested type. The Type-based overload is probably generic in its return type too, so the return type of the method can drive inference. I still need to confirm that signature in Utils before I drop the casts. If that overload returns Object, removing the cast would not compile.

I will rename the local to builder and return expressions directly. The other option, keeping the temporaries and only fixing the spelling, would leave the inconsistency in place. The temporaries carry no information: they have the same type as the method's return type and are used exactly once. The one exception is response in the parsing methods. It feeds Utils.fromJson, so it stays. In getActivityIndex the HTTP call itself becomes the return expression.

The main risk is changing what gets sent. The order of appends, the use of String.valueOf(timeStamp) and the param keys ("action", "game_id", "user_name", "time", "sign", and "role_id" when roleId is non-null and non-empty) must stay as they are. The rename touches only the local's name. The chained expression does not change, so the hashed input is the same string. The choice between httpGet and httpPost per method also stays the same. Removing the casts does not change runtime behaviour. With generics erased, the cast was unchecked anyway, and a null response from fromJson is still returned as null.

The same cleanup belongs in the callers and neighbours. In PromotionHttp, the execute() bodies that store a result and return it can return the call directly. In HttpUtility, the response local declared early and assigned only at the end can go, leaving the decoded UTF-8 string as the return value. Elsewhere some names are vague or misleading and should match what they hold. setSessionId takes sessionId. The callback in dispatchLoginFinished becomes callback, with its doc comment updated to match. The gift id local becomes giftId. The onRequestFinished arguments get names like flag and result. The IExtensionMenuView parameters become columns, rows and showTip, since the docs already say 列数 and 行数. These are interface parameter names only, so implementations are not forced to change. I should still check for javadoc that references the old names.

No new behaviour means no new test. What a check should pin down is that, for a fixed gameId, userName and timestamp, each method produces the same sign and the same params map as before. The parsed beans should also match for the same response body. A compile of the whole project confirms that the uncast fromJson calls infer BaseResultBean<Integer>.